The create-shop screen no longer builds against the shared UI helpers. The highlighted-hint text builder, the success dialog and the user-info stream have changed their signatures elsewhere in the project, and this fragment still uses the old ones. Other screens are already being moved to the same APIs.

The screen should compile again and behave as before:
- The link field's hint shows the trailing asterisk in 14sp rose-violet Lexend Regular.
- The owner's name, phone, email and card number are prefilled.
- The approval-pending success dialog with its OK button still appears.

The user-info stream may now deliver no value, and that case must not break the screen.

Three call sites in this fragment break against the new shared helpers.

The first is the hint on the link field. It builds the text with the `spannableBuilderV2` string extension, passing `pattern`, `sizePxColor`, `colorPxColor` and `font`. The builder now takes `highLight`, `textSize`, `color` and `typeface`. `textSize` is a Float, and the `toPx` result is probably an Int, so it needs `.toFloat()`. The order detail screen is being moved to the same named arguments, so I will match that form rather than fall back to positional arguments or add a local wrapper. Named arguments keep the mapping obvious.

The second is `SuccessDialog`. It now takes `content` and `submitText` instead of `message` and `titleButton`. The trailing lambda stays the same: it sets the result with ON_CREATE_SHOP_SUCCESS_RESULT before finishing. I am only renaming the arguments, and the order of hide, dialog and result must not change.

The third is `onGetUserInfoObs`, whose emitted value now appears to be nullable. The simplest fix is a safe call on each of the four fields, so `setText` gets null when there is no user. A null `setText` on an EditText probably clears the field rather than crashing. Because each `setText` fires that field's TextWatcher, the view model would then receive empty values. That seems acceptable, since the view model alone decides whether the form is complete. I could skip the whole block when the value is null, but that would leave stale text in the fields. Clearing them keeps the view and the view model in step, so I prefer it.

Beyond compiling, a test should pin down three things:
- The hint still reads the input-link string followed by an asterisk, with the colour and size spans on the asterisk only.
- A null user-info emission leaves all four fields empty without a crash.
- Confirming the success dialog delivers RESULT_OK with the success extra set.